Two interstitial paths, the lifecycle-bound utility and InterstitialAdManager, each carry their own full-screen callback for showing an ad. The copies can drift apart in when the caller hears the close, whether the app-open timer is stamped, and when the next ad is fetched. Both should behave the same: exactly one close even after a show failure, then a reload, from a single place.

Today OnePublisherInterstitialAdUtils sets a FullScreenContentCallback on the ad. On dismissal it clears AdsTestUtils.adShowing, stamps AppOpenManager's stored time, calls onAdsClose, then loadIfNeeded. On a show failure it clears the flag, calls onAdShowFailed then onAdsClose, then reloads. InterstitialAdManager repeats nearly the same block by hand, with onNext and loadAd in place of the listener and reload. I want one implementation, so I am pulling the callback-and-show code into a public static method. It takes the Activity, the ad, an OnAdsPopupListener and a Runnable for the reload step. The instance path keeps nulling interstitialAd before delegating, because an interstitial shows only once, and it passes this::loadIfNeeded.

InterstitialAdManager then passes onNext::run as the listener and this::loadAd as the reload. That only compiles if OnAdsPopupListener has onAdsClose as its single abstract method, so the listener's interface needs a look. The manager's old callback also counted clicks through AdsTestUtils.setCountClickAds. I need to check that the shared callback does the same before I drop the copy. A test should pin down the order on both paths: the close fires exactly once, including after a failed show, and reload runs after it.